The popover banner only sits correctly at the top of the screen when it is shown in some kinds of container. In a LinearLayout, for example, it is appended after the existing children or placed according to that layout's own rules, so it can end up off-screen, at the bottom, or push other content around. It should always overlay the container from its top edge, whatever the container type, without disturbing the existing layout.

Right now `PopoverView` casts the container to a `ViewGroup`, inflates `R.layout.view_popover` against it, and adds the banner directly as a child. That means the banner's position depends entirely on how that parent lays out children. A FrameLayout or similar stacks it over the content, but a LinearLayout or other flow layout places it after or beside its siblings. A quick fix would be to special-case container types or to adjust layout params per parent. That is brittle and can't cover every ViewGroup subclass.

Instead I'll wrap the banner in a FrameLayout created from the parent's context. I'll add that layer to the parent with MATCH_PARENT in both dimensions, and inflate the banner against the layer so its params are FrameLayout params and it sits at the layer's top. The animations stay on the banner itself. When the exit animation ends, the whole layer has to be removed rather than just the banner, or an empty full-size FrameLayout would linger. In a flow layout the match-parent layer still takes up space, so other container types probably deserve a check. A test should show the banner at the top in both a FrameLayout and a LinearLayout host, and that no extra child remains after dismissal.